On a container's details screen, the init-system card stays on "checking": no detection ever runs, so the init-system route is never offered. Opening the screen for a container should check for systemd, then procd (OpenWrt), then OpenRC, and the card should show the first one found, or "not available" if none is found.

InitSystemCheck already probes the three init systems in a fixed order on Dispatchers.IO: systemd, then procd, then OpenRC, with NotAvailableState as the fallback. But the details screen only resets its state to checking inside LaunchedEffect(container.name) and never starts the check, so I have to invoke InitSystemCheck(container, isCheckingInit) there. The current call sites also no longer match the types they use. InitSystemState is now an abstract class, so the checking and not-available states are singletons reached through INSTANCE, and InitSystemAvailable takes the InitSystem positionally. For procd I am writing a small checker class that takes only the container name and implements suspend (CoroutineScope) -> Boolean. It runs `command -v procd` in the container and returns false on a failed command, on blank output, or on any exception.

The systemd and OpenRC checkers keep their two-argument constructors. To avoid touching them now, I cast them to suspend CoroutineScope.() -> Boolean where they are passed as the withContext block. Tests should pin down the precedence: if systemd is present, it wins even when procd is also there. A procd check that throws must fall through to the OpenRC check. When no init system is found, the result must be NotAvailableState.INSTANCE. Changing the container name must first reset the state to checking and then run the check again. The OS-info list should pass the detected InitSystem on to the route.